The status card builds its TLS check text from result.details by casting the list to the pair type w5.h_2 and reading its d and e fields through further casts. Those pairs should be read as standard Kotlin pairs instead, so the card stays consistent with the other screens that now use them.

Right now StatusCardContent casts result.details to a List of w5.h_2. For each pair it appends the d and e fields, cast to String, as "first: second" followed by a newline, then trims the text through s6.h_2.x0. That depends on an unclear local pair type with raw field access. The other screens, such as ScreenContentLambda, MultiLambda, TunnelContent and VpnScreens, are moving to kotlin.Pair with getFirst and getSecond. If TlsCheckResult.details now holds kotlin.Pair<String, String>, probably, then the old cast here would fail at runtime.

I will loop over result.details typed as kotlin.Pair<String, String>. That lets me drop the unchecked List cast and the String casts, and with them the java.util.List import. Output order and format stay the same, one line per pair in list order. I still need to check that the declared type of details matches. A test should check that a details list with two pairs gives two "a: b" lines in order, and that an empty list gives no detail lines.